The chart-submit action in the paipan screen, and its sibling actions, are written against opaque types that are hard to read. They implement Z3.a_2 with a method called a(), hold form state as O.p0_2 and O.m0_2, and return M3.r_2.a. Nobody reading or maintaining them can tell what these types are without chasing definitions. I want SubmitChartAction, and the other paipan actions alongside it, expressed in terms of the real Compose state holders and Kotlin function types they stand for. Their behaviour must stay exactly as it is now: the same validation, the same navigation and job launching, and the same unit result.

Right now SubmitChartAction implements Z3.a_2 and does its work in a(). It first rejects an empty birthTime, then either runs the edit job or pushes a NavDestination.BaziResult through navigator, and it finishes by returning M3.r_2.a. Its form holders use O.p0_2 for the ones read with getValue/setValue and O.m0_2 for the integer-index ones. The names carry no meaning. In the sibling PaipanLoadAction, O.m0_2 is read through c(), which maps to getIntValue. That strongly suggests O.p0_2 is MutableState, O.m0_2 is MutableIntState, Z3.a_2 with a() is Function0 with invoke(), and M3.r_2.a is Unit.INSTANCE.

I am replacing the aliases with the real types rather than wrapping or re-declaring them. This is purely a type-level cleanup. I keep the field names, constructor parameter order and control flow unchanged, so that the call sites compiling against these constructors only need their argument types to line up. I leave k4.z_2 (scope) alone, because I am less sure what it maps to. It probably is a CoroutineScope, but that needs a separate look before renaming.

The same substitution has to happen consistently in the sibling actions: PaipanLoadAction, LaunchPaipanAction, PaipanFetchAction, PaipanToggleAction, and probably others in the package. Otherwise callers passing real MutableState values into one class and aliased values into another won't line up. In PaipanLoadAction, the Z3.r_2 parameter becomes Function4 and the c() call becomes getIntValue(). I also need to check that whatever invokes these actions calls invoke() and no longer a(). The Javadoc on birthTime and the comment in PaipanLoadAction still refer to a(), and these should probably be updated too.

There are no behavioural edge cases here, since the logic stays the same. The existing quirk that a blank birthTime passes the empty-string check stays as it is. A test should pin down three things. First, invoke() with an empty birthTime shows the toast and does not navigate. Second, a valid birthTime pushes BaziResult, or runs the edit job when the edit path applies. Third, invoke() always returns Unit.INSTANCE.